In live mode, the living switch on the home tab does the opposite of what it should. A guest who taps it is not asked to log in, and a signed-in user is sent to the login screen instead of the membership (SVIP) check. The same reversed behaviour shows up in the CN region's member and me tabs and in the "activate" foreign popup. A guest must be sent to log in, and a signed-in user must go on to the SVIP prompt. The current behaviour blocks paying users and lets guests past the gate.

The living switch ends up in DialogHelper.toggleLivingMode. That method starts by checking LoginState.isLoggedIn(). If the check is true, it starts LoginActivity and returns. The condition is inverted. A logged-in user is bounced to login, and a guest falls through to the membership logic. The fix is to negate the check, so that only a user who is not logged in is sent to LoginActivity.

The same reversed gate appears elsewhere. In MainActivity, the CN-region branches for R.id.me and R.id.member start LoginActivity when the user is logged in. The comment there even repeats the mistake. ForeignPopupDialog opens the register screen for popup type 3 only when the user is logged in. I'm fixing all of these together, each with the same negation and with the comments corrected. For the tabs, the selection is still rejected and the tab index is untouched. Only the login redirect flips. I could restructure these into a shared helper, but each site is a one-character logic error next to branch-specific code. A helper would widen the change without making the intent any clearer.

Live mode depends on two pieces of state. The net mode is "13", and there is a protocol cache file with version "3.68.1" written under Constants.CACHE_BASE_DIR via AppUtils.writeTextFile. Without the protocol file the switch probably isn't shown at all. So the test should also assert that iv_living_switch is on screen before clicking it. That way a missing view fails clearly instead of quietly doing nothing.

The test in SpeedModeFragmentTest runs in two phases. First a guest: I build MainActivity, wait for the home tab, drain any activities already started, and idle the main looper. Then I click the switch and expect LoginActivity to be the next started activity. Second a signed-in user without a paid plan: openHome with a test number. Signing in probably resets the net mode, so I set "13" again before recreating the activity. Clicking the switch should now pass the login gate and show the membership prompt. That prompt is GameInhibitDialog, and ModeWarning in the ServiceLocator should read "living_mode". Asserting the warning text pins down that the prompt came from the living-mode path and not from the global-mode path that the earlier test in this class covers.

Draining the activity queue before each click matters. Launching MainActivity may start other screens, and without the drain the assertion could read one of those instead of the intent produced by the click. The test needs imports for View, Constants, LoginActivity, File and AppUtils. The class comment gains a sentence describing the new behaviour.

The other gates get matching tests in their own classes. MainActivityTest loops guest and signed-in over the member and me tabs, after a CN-region server exception with code 10064. It asserts that LoginActivity appears only for the guest and that currentTabIndex stays 0. MainActivityHomeAdTest moves onto HomeTabTestBase so it can use openHome. It checks that a type-3 foreign popup's button opens RegisteredActivity for a guest and AgentWebActivity for a signed-in user.